The private-chat conversation screen fails to build. It refers to an event type and a scheduler accessor that do not resolve. Because it listens for the wrong event, it probably also never refreshes when a private message arrives. It should compile, update on incoming private messages, and keep the three-minute limit on video compression sends.

`MessageConversationFragment` subscribes on the main thread to `MessageReceivedEvent`. A null `message` in that event means "reload everything". The fragment also wraps video sends in a 180000 ms timeout scheduled on `mainThread.io()`. It is unclear what `mainThread` is, and it probably does not resolve to anything usable. Other files in this cleanup are moving to the project's real classes, such as `TranslationManager` under utils, `EventBusUtils`, and plain `subscribe`. Here the event the private-chat model posts is `PrivateMessageEvent`, so I switch the import and the `onMessage` parameter to it. The null-message reload branch stays as it is. For the timeout I use RxJava's `Schedulers.io()` directly. A timer needs a background scheduler, not the main thread, and this is a standard one, though RxJava's own default for `timeout` is `Schedulers.computation()`. The value stays at 180000 ms so it still expires together with the `showLoading` dialog.

A timeout fired on the io scheduler delivers its error off the main thread. Whatever shows the timeout toast needs a check that it still observes on the main thread. I also need to confirm that every poster of the old event now posts `PrivateMessageEvent`. A test should pin down three things:
- a posted `PrivateMessageEvent` with a message updates the list;
- a null message reloads the newest page;
- a stalled video send errors after 180000 ms and shows its toast.